When the server answers a session message very quickly, the reply can arrive before the request has been recorded as pending. The reply then finds no matching request and may be dropped, and a spurious timeout may be reported later. Replies must always find their request.

Right now the send path calls sendToServer(sdkMsg) first. Only after that does it take the messageQueue lock and add the message, and only when status is neither NEW nor DESTROY and the queue is not null. Between sending and queuing there is a window. A reply handled on another thread in that window probably looks in messageQueue for the request, finds nothing, and discards the reply. The request, queued afterwards, can then time out even though its answer already came.

The fix is to queue first and send second. I fold the early return for NEW and DESTROY into one condition, so that in every state the code falls through to sendToServer. In those two states the message is still sent and still not queued, as the comment says. I keep the send outside the synchronized block so the lock is not held during I/O.

One edge case still needs a look: if sendToServer fails after the message is queued, the entry stays in the queue until its timeout fires. That is probably acceptable.

A test should pin down two things. First, a reply delivered synchronously from inside sendToServer is still matched to its request. Second, in NEW or DESTROY the message is sent but never added to the queue.